When a lucky block is broken, some outcomes place blocks without checking whether the world is the client or the server. This happens in the else branch of one outcome and in outcomes 5 and 20, and in the troll block's rare tower. The client then sets blocks of its own that do not match the server. Block placement should run on the server alone, as drops and entity spawns already do, so that clients only show what the server decides.

Today the breaking procedure rolls `_setval` on both sides. Drops and entity spawns are already wrapped in `!world.field_72995_K`, but three placements are not: the plain `else` that sets `Blocks.field_150475_bE` at the broken position, outcome 5 setting `Blocks.field_150484_ah`, and outcome 20's ten-block column from y+10 to y+19. The existing comment even points this out. Because the client rolls its own outcome, it can place a block that differs from the server's, or place one the server never placed. I'll turn the `else` into `else if (!world.field_72995_K)` and add the same check to the conditions for 5 and 20, and I'll rewrite the comment to explain why. In the troll block procedure, the 1% tower branch needs the same guard.

I'll leave the random roll alone, since the client's roll then has no effect. The client-world test should now also require that there are no lightning entities (`field_73007_j`) and that every block from y 64 to 84 is still air, for all three block types, across many runs so the rare outcomes get covered.